When a news request fails in the news fragment, the app tries to show an error toast and close the loading dialog from the background thread, which can crash or hang it. The failure should show the "no request" message and dismiss the loading dialog without any crash.

Right now the catch block in the background thread's run method calls Toast.makeText with getActivity(), calls loading.dismiss(), and then, if the thread has no Looper, prepares one and calls Looper.loop(). Creating a Toast on a thread without a Looper throws before the Looper is ever set up. Touching the dialog off the UI thread is also wrong. And if it did get that far, Looper.loop() would block the worker thread forever. The success path already hands off to the UI thread with mHandler.post(runnableChangeMsg), so the failure path should also go through mHandler.

I'll replace everything in the catch block after e.printStackTrace() with mHandler.sendEmptyMessage(-1) and drop the Looper import. The handler's handleMessage probably needs a -1 case that shows the toast and dismisses the dialog if it is showing, and I still need to check that. That code must handle the fragment being detached, where getActivity() returns null. A test should force the request to fail and check that the toast appears, the dialog closes and nothing crashes.